Three small problems on the main screen. When the app resumes offline and a support reply is waiting, it still offers to open the support page, which cannot load without a connection. The reply should wait until the app next starts online. When handling a server response throws, the user gets no message and the request object is left unreleased. The standalone-APK download link also uses plain http and should use https.

In `_activity_resume` the check is only `File.Exists(File.getDirDefaultExternal(),"chat")`. If it passes, the user gets the "reply from support" Msgbox2, and a positive answer jumps to grid item 5. Nothing looks at `_online`, so offline users are sent to a page that cannot load. I'll make the condition `_online && File.Exists(...)`. I won't delete the marker file in the offline case, so the prompt still appears on the next online start. I'll add a short comment saying why. The edge case is coming back online mid-session: resume does not run again just because the connection returns, so the prompt shows only at the next resume while online, which is fine.

In the handler whose catch is `e18`, the exception is only recorded with `processBA.setLastException` and then `""` is returned. The `_job` is never released, and the user gets no feedback that the response failed. I'll call `_job._release()` and then `_mysql_error(0,0)`, so the existing error path shows the failure the same way other failures are shown. I'm assuming zero arguments suit a generic error. I should probably check what `_mysql_error` does with them and whether the success path already releases the job, so I don't release it twice. In `_nosupport_market` I only change the APK URL scheme to https. The Telegram link already uses https. Worth testing: offline resume with a marker file shows no dialog, and a malformed response shows the error instead of failing silently.